The challenge request classes and their sibling encodable types are built on a duplicate set of ASN.1 building blocks: a second integer type, a separate element interface and separate octet-string types. Meanwhile the shared base value type is an empty abstract class with no behaviour. As a result, values from one family cannot flow cleanly into code that expects the other. I want these classes to use the project's single integer, octet-string and element types, with the same encoded bytes and the same decoded values as today.

ChallengeRequestA holds its version as an Asn1Integer2. The value-building constructor always sets it to 0. The decoding constructor keeps whatever element 0 of the sequence holds. Major and minor versions are read by taking the bytes of an Asn1Integer2 into a signed BigInteger and calling intValue. Element 3 is typed as EncodableElement before being wrapped as a ServiceSequence, or left null. ChallengeRequestB, SequenceIntegers and SignatureValue use the same duplicate integer type, and ChallengeRequestB also uses its own octet-string classes. AbstractValue, the type these classes return when encoding, has no members of its own.

I am switching every use over to Asn1Integer, DerOctetString and Encodable rather than adding adapters between the two families. Adapters would leave two parallel hierarchies to maintain. AbstractValue becomes a real value type that extends Asn1Object and implements Encodable, so encoded results and sequence elements share one interface. The new integer type has to offer the same surface the callers rely on: a getInstance factory, a public bytes field, and constructors taking a long, an int and a BigInteger. I still need to check that getInstance accepts the same inputs the old one did. Otherwise decoding element 0 in ChallengeRequestA could start throwing where it used to succeed.

The signed versus unsigned readings stay as they are. ChallengeRequestA and ChallengeRequestB use signed BigInteger, while SequenceIntegers and SignatureValue pass signum 1. The direct casts in ChallengeRequestB will target Asn1Integer and DerOctetString, so elements of other types still throw ClassCastException. Remaining references to the old types elsewhere in the project still need a look. Tests should round-trip each class through encode and decode and compare against known-good byte output. They should include a ChallengeRequestA built from values (version 0) and a null element 3.